The section banner comments in the CizimHudlari file number each HUD module: "1. ZIRH GÖSTERGESİ", "2. TUŞ VURUŞLARI", "3. ÖZEL CAN ÇUBUKLARI", "4. NİŞANGAH". Those numbers have no meaning in the code, and they become wrong as soon as a module is added, removed or reordered. Please drop the numbers and keep only the section names, so the headers stay accurate without renumbering. This is a comment-only cleanup and must not change any behaviour.

Inside CizimHudlari, each nested HUD module class (ZirhGostergesi, TusVuruslari, OzelCanCubuklari, Nisangah) sits under a dashed banner comment. The banner carries an ordinal and a Turkish title. The ordinal adds nothing to navigation, because the class names and titles already identify each section. It also ties the comments to the current order of classes in the file. Any insertion or reshuffle would leave the numbers out of step or force edits to unrelated headers.

I'll remove only the "N. " prefix and keep the dashes, spacing and titles exactly as they are, including the parenthetical "(WASD + CPS)". I considered renumbering or adding a numbered index at the top, but both keep the same maintenance burden. Plain titles are the smallest change that removes the problem. I'll only touch these four banners. If banners further down the file also carry ordinals, they should probably get the same treatment for consistency, and I still need to check that.

Nothing executable changes. The option declarations such as elde, cps, aclik and tip, and the yukseklik overrides, stay untouched. No other file should refer to these comments, so nothing else needs updating. A behavioural test has nothing to pin down. The only sensible check is that the project compiles and that the HUD modules' option lists and sizes are identical before and after.